ModuleListFragment has a few spots that are harder to read than they need to be. One is a convoluted ternary that decides whether the module list counts as empty. Simplify these spots with no change in behaviour, so later edits to the loading and empty-state logic are less error-prone.

Today `newInstance` builds a local `fragment` only to return it on the next line. In the success path, the empty flag passed to `updateLoadingRetry` is computed as `modules == null || modules.size() > 0 ? false : true`. That is true only when `modules` is non-null and has no elements, which is exactly what the comment above it says: only a non-null empty list counts as empty. The expression is correct but reads backwards, with a redundant ternary and a double negative.

I'll return the new instance directly and state the condition positively as `modules != null && modules.isEmpty()`. The null check has to come first so that a null list short-circuits to false rather than throwing. The other two arguments, `true` and `response.getCode()`, stay as they are, as does `setData(modules)` before the call. A test should pin down the three cases: null gives false, empty gives true, and non-empty gives false.